When the movements panel for a product is opened against a database that can't be reached, the failure is only printed to the console and building the panel goes on regardless. The user should be told the connection failed, and the panel should simply stay empty instead of failing.

Today initi() calls read() first because the connection has to exist before draw2 starts its worker and before westPane calls getQuantite. When the connection fails, read() catches the SQLException and only prints "Throwable :" plus the exception. initi() then builds the scroll pane, lists and the rest as though it had a working connection, and the later database calls will probably fail with no clear cause shown to the user. I'll add a JOptionPane message in that catch block, naming dbName and the exception, so the user learns which database failed and why.

After read() returns, initi() returns early when state is still null. I'm assuming state stays null whenever the connection fails, and that needs a check inside read(). Returning right after read() means no components get added, so the panel is empty rather than half-built. A test opening a nonexistent database such as NoSuchMvtDb should check that the panel has zero components.